Call sites across the interactors read the current authorization's credentials with getAuthorizationCredentials(), and they read results with getValueOrNull() and getErrorOrNull(). These Java-style getter calls sit awkwardly in Kotlin code. The domain manager and trustlib helpers are moving to Kotlin property style, so every caller has to read them as properties. Behavior must stay the same: same requisites on change, same values and errors reported.

Right now AuthenticationPointsFetchingInteractor imports getAuthorizationCredentials from idpoint.domain_manager and getValueOrNull and getErrorOrNull from iit.trustlib.kotlin. The authorization-change observer sets requestGateway.requisites from authorization?.getAuthorizationCredentials()?.requisites. The fetch callback unpacks result.getValueOrNull() into points and hasMore, and on the error path it passes result.getErrorOrNull() to errorManager at the chosen level. The helpers are becoming extension properties named authorizationCredentials, valueOrNull and errorOrNull, so the old import names will no longer resolve. I could keep function aliases so callers compile without edits. That would leave two spellings in the codebase, and the sibling interactors are being converted in the same sweep, so I switch this file fully to the property forms.

This is a mechanical swap. I need to keep the null-safe chain on authorization, keep the identity check on request, and keep the destructuring of value, so the null and no-authorization cases behave exactly as before. The import list changes to the three new names. Other callers may still use the old helper names, possibly through method-reference forms like let(::getAuthorizationCredentials), so the whole project still needs a search for them. Tests should confirm that requisites still update, or become null, when authorization changes. They should also confirm that a successful result still yields points and hasMore, and that an error still reaches errorManager with the same notification level.